The Robolectric tests for the settings screens and the live wallpaper open SharedPreferences with a bare literal 0 as the mode argument. Anyone reading the tests has to know that 0 means private mode, and the calls look different from the ones a normal Android reader expects. The class comments also describe the tests as covering "jobs", which is vague. I want the tests to state the preferences mode by its Android name and to describe what they exercise in plain terms. Test behaviour should not change.

Right now SettingsTest calls activity.getSharedPreferences with the names "bluesky_setting_free" and "bluesky_setting_pro" and a mode of 0. It does this to check toggles such as moon_bool and planet_bool, to seed planet_data before opening the image list, and to read back the stored pick. WallpaperTest has a helper, prefs(name), that does the same through RuntimeEnvironment.getApplication(). The literal 0 works because it is the value of private mode, but a reader only learns that by already knowing it. It also sits badly next to Android code that names the mode constant.

The fix is to use Context.MODE_PRIVATE in every one of these calls. The numeric value is the same, so every assertion keeps its current behaviour. That covers the read of moon_bool, the pro/free separation check where the free file must stay empty after a pro click, the "3" and "9" seeds for planet_data, and the read of "4" after the list click. The constant belongs to Context. Neither test file imports Context now, so both need the android.content.Context import. I will put it in alphabetical order among the android.* imports that are already there.

I could add a small helper in SettingsTest like the one in WallpaperTest so the mode appears only once. That would reshape the test bodies and hide which activity's preferences each assertion reads. The tests are meant to drive the real activities, so keeping each call on activity.getSharedPreferences is clearer. Naming the constant is the smallest change that fixes readability. Another option is a file-level constant for the mode, but that only moves the magic number somewhere else instead of naming it.

I also want to tidy the class comments while I'm in these files. "The settings screens' jobs" and "The wallpaper jobs" say less than they seem to. I'll describe SettingsTest as covering the settings screens through the real activities, preferences and dialogs. WallpaperTest becomes the live wallpapers, run the way Android runs them: service, engine, frames. This is wording only.

There are no real edge cases because the value passed is the same. The one thing to check is that I don't miss any remaining bare 0 passed as a mode in these two test classes. A leftover would still work but would look inconsistent. It's also probably worth a quick search of the other test classes for the same pattern. I should also make sure no preference name string changes by accident, since the pro/free isolation assertion depends on the exact names.

No new test is needed. The existing tests are the check: the settings toggles, the pro/free separation, the image-list selection and the unknown-value case should all pass exactly as before. If any of them changed result, it would mean I edited more than the mode argument.